The checkout job tests have a private helper that slides the checkout footer to its end the way a diner's finger does. A new group-order job test needs the same gesture to confirm the group's payment, but the helper is locked inside one test class and accepts only a SlideInPlaceButton. Any job test should be able to slide a slider the same way, with the same check that it is shown and usable first.

Right now the checkout job test class has a private `slide(SlideInPlaceButton)`. It idles the main looper for 50 ms and asserts that the button is shown and has a non-zero width and height. It then sends an ACTION_DOWN near the left edge at half the button's height, ten ACTION_MOVE events stepping across the width, and an ACTION_UP at the full width 200 ms later, and finally calls `settle()`. The group-order test needs this gesture too. I could copy the method into the new class, but two copies of the same gesture would drift apart. I will move it into the shared `AppTest` base instead, as a protected method that takes any `View`, since the gesture only uses `getWidth`, `getHeight` and `dispatchTouchEvent`.

In the base class, the inline visibility check becomes `assertUsable(button)`, the same check `type` and the other gestures already use, so sliding follows the same notion of "usable". The new signature is wider, so the existing calls that pass SlideInPlaceButton instances should still compile. In this test class I then delete the private copy and the imports only it used: SystemClock, MotionEvent, ShadowLooper and TimeUnit. I still need to check that no other code in the class uses them. A test should pin down that the checkout jobs still pass when they slide through the shared helper, and that the group-order test's slide actually reaches the confirmation step.